Every request the auth client sends, both the enc/apiauth calls and the v3/api calls, goes to a server address written into the code. The SDK therefore cannot be pointed at a local, test or other backend without editing source. I want the server address to come from configuration: the "wiiauth.host" system property, falling back to the app's "qm.baseUrl" setting. The request paths should stay as they are. Requests under enc/apiauth must still get their special request handling when the configured address includes a port.

Right now each public method in WiiAuthApiClient hands postJson or postGaEncrypted a complete URL literal. That literal is the same fixed scheme and host, followed by a path such as enc/apiauth/idauthappl, enc/apiauth/readcard or v3/api/sdkauth. There is no way to redirect these calls. A Robolectric test that wants to drive the activities through a real HTTP exchange has to talk to that fixed host. So does any deployment that uses a different backend. The address is the only thing in these calls that should vary. The paths, request beans, response classes and callbacks are all fine as they are.

The fix is to build each URL from a configured base plus the existing path. I'm putting the lookup in WaUtils.getWaHOST(). It reads "wiiauth.host", falls back to "qm.baseUrl", then falls back to a loopback default. It always returns the value ending in "/". Because of that guaranteed trailing slash, every path is appended without a leading slash, for example getWaHOST() + "enc/apiauth/getlicense". Getting this wrong would produce a double slash or a missing one.

I'm calling getWaHOST() on every request rather than caching it in a static final field. A cached value would be fixed at class-load time. That would stop tests from setting the property per test or per fixture server.

I considered moving to a base-URL-style client where only relative paths are passed. But postJson and postGaEncrypted already take a full URL string, and the interceptors work on the full request URL. Keeping that shape and only changing how the string is built keeps the change mechanical and low-risk. Every endpoint needs the same treatment, including both overloads that post to idauthbadge and the three v3/api calls that go through postGaEncrypted. If one is missed, it silently keeps hitting the old host.

The other place that knows the address is EncryptingInterceptor. It currently rebuilds the URL from scheme, host and encoded path only, deliberately dropping the port. It then checks whether that string contains the hard-coded enc/apiauth prefix. Once the address is configurable, a local server almost certainly has a port. If the interceptor keeps stripping the port, a string without a port will never start with a prefix that includes one, and the enc/apiauth bodies would go out unprocessed.

So the interceptor should compare httpUrl.toString() against getWaHOST() + "enc/apiauth/" using startsWith. Using startsWith instead of contains is also tighter, since the prefix now has to sit at the front of the URL. A query string in the URL doesn't affect a prefix match. The signing interceptor I'm adding keys on the same prefix, so both interceptors agree on which requests they handle. The v3/api calls fall outside that prefix, so neither interceptor should touch them.

One edge case is how the configured value is written. If someone sets it without a trailing slash, the normalisation handles it. If it differs from OkHttp's canonical form in some other way, such as an explicit default port or uppercase letters in the host, toString() won't match and the interceptors will pass the request through. That is probably acceptable for now, but it is worth noting.

Tests should start a server, set the property to its address (port included), and drive a flow. They should assert that the requests arrive at enc/apiauth/idauthappl, idauthbadge and readcard on that server. They should also assert that the enc/apiauth requests arrive with the interceptors' treatment applied, while v3/api requests are left alone.